When a user on the digital consent settings screen switches between the DSL and TSL consent and the update fails, the screen ends up in a wrong state. The row that was clicked is not properly reverted, and if a consent of the other type was stored, its row stays closed even though that consent is still in effect. After a failed update, the screen should match the stored consent again. The clicked row should go back, and the stored consent's row should show as open, so users are not misled about which consent is active.

Today, when errorOutput carries a value and the pending choice is DSL or TSL during a consent update, the handler first resets tmpSelectedConsent to getSelectedConsent(). Only then does it read tmpSelectedConsent into a local and use it for the toggle and binding work and for updatePadding. So everything that is meant to undo the click runs on the stored consent's row, not on the row the user touched. The clicked row is probably left toggled and open. The stored row of the other type, which the click closed, is never opened again.

My fix is to change the order. I read tmpSelectedConsent into the local while it still holds the clicked type, so the existing revert code and updatePadding work on the clicked row. After that I reset tmpSelectedConsent to the stored consent. Then, if the stored consent is not NONE, I set isConsentOpen to TRUE on consentItemAdapter.items at that consent's index and call updatePadding for it. I keep the existing revert logic as it is rather than rewriting it around the stored consent. The two rows need opposite treatment, so one pass cannot do both. The NONE guard matters because NONE has no row to reopen. Clearing the update flag and the error still comes last, so a later result cannot revert a second time.

A test should cover this case: stored DSL, user clicks TSL, and the update fails. Afterwards the TSL row should be closed, the DSL row open, tmpSelectedConsent equal to DSL, isConsentUpdate false and errorOutput null. A second test should start from a stored NONE and check that no row is opened.